The url callback in DispatchingCallback, the `4` branch, still targets the old order-error sheet. It should target the shared hub BottomSheetDialog so a chosen url reaches that dialog's listener. The dialog must also record that a result was delivered before it closes, so its dismiss handling can tell this close apart from the user backing out.

Today the `4` branch casts `target` to OrderErrorBottomSheet. It hands the url to `dismissListener?.onResult`, sets `dismissedExplicitly = true`, and then calls `dismiss()`. The ordering matters, and the existing comment depends on it. The listener sees the url first, and the flag is set before dismissal, so dismiss handling can separate this close from a plain cancel. I want the same ordering on BottomSheetDialog, using its `listener` and `resultDelivered`. I also need to update the comment, because it names the field.

The catch is that `resultDelivered` has a private setter in BottomSheetDialog, so this callback could not assign it. I'll widen the setter to internal, matching the property just above it. I'm not making it public and I'm not adding a separate method, because the callback only needs module access. This probably assumes the callback lives in the same module as the dialog, which still needs a check. A test should run the `4` branch with a BottomSheetDialog target. It should check that the listener gets the exact url, and that `resultDelivered` is already true when dismiss handling runs.